The gift API calls (family package, received-gift count and detail, gift list, sending virtual gifts) pass a bare `1` as the HTTP method to `RequestHelper.requestWithMethod`. Anyone reading them has to know that `1` means POST. The comment, feed and gift-record APIs have the same habit and are being tidied the same way. The gift calls should state plainly that they are POST requests, so the intent is readable and a wrong number cannot slip in unnoticed. Nothing about what goes over the wire should change: same endpoints, same bodies, same callbacks.

Every request in this class goes through `RequestHelper.requestWithMethod` with an integer method argument, and today that argument is the literal `1`. This applies to `getFamilyPackage`, `getGiftReceiveCount`, `getGiftReceiveDetail`, `loadGiftList` and the virtual-gift send to `zengsong_virtualgifts`. Each call sends a query-string path with a `cmdcode`, a response class, and a `GsonRequest.ResponseListener` that forwards the result and `ServerError2` to the caller's `ResponseCallback`. The calls work; the problem is only that `1` is a magic number. Whoever reads it has to remember the convention, and a typo such as `0` or `2` would compile and quietly change the verb.

Volley already defines these verbs as named constants in `Request.Method`, and `Method.POST` is the value these calls rely on today. I'll pass `Method.POST` at each of the five call sites. That keeps the argument type and value the same, so `RequestHelper` and everything downstream see exactly what they saw before. The comment, feed and gift-record classes get the same treatment with the same Volley `Method` import, so all the server classes read alike. The feed class's doc comment, which talks about "method 1", is reworded to say POST.

I considered two other approaches. One is a project-local constant in `RequestHelper`. That would add a second name for something Volley already names and would invite the two to drift apart. The other is to drop the method parameter and give `RequestHelper` a POST-only helper. That changes a shared signature, and I'd first have to check whether any caller elsewhere passes a different method, so it is a wider refactor than this readability fix calls for. Using Volley's constant directly is the smallest change that makes the intent explicit.

Beyond the call sites, this class needs `com.android.volley.Request.Method` in its imports if it isn't already there, otherwise `Method.POST` won't resolve. I must also make sure no other `Method` type is already imported here that would clash. None of the request bodies, URLs, response classes or listener bodies change. The five calls keep the same endpoint strings and keep forwarding the result and `e` to `callback.onResponse`. It is also worth searching the rest of the project for other `requestWithMethod(1, ...)` calls outside these classes, so the convention ends up consistent. Any that pass a different literal should be left for a separate look rather than changed blindly.

A test should pin down that behavior is unchanged. It can capture the method argument handed to `RequestHelper.requestWithMethod` for each gift call and assert that it equals `Request.Method.POST`, and equally that it is still the integer the server path has always received. It should also assert that the endpoint string and response class for each call are unchanged. A compile check across the touched server classes covers the import. Beyond that, a smoke run of loading the gift list and sending a gift should behave exactly as before.